In the database helper class, the records table is the odd one out. Its name constant, its connection and its database handle are named generically or after "games" ("tabla", "game", "juegos"). The favourites and theme tables, by contrast, use names that say which table they belong to. Anyone reading or testing the class has to work out that the "juegos" handle is the one holding level records.

Please make the naming for the records table match the favourites and theme naming. Stored data, table names and behaviour must not change, and existing tests must keep working.

Right now the class keeps three tables, each with its own trio of members. There is a name constant, a ConexionSQL and a SQLiteDatabase. For favourites and theme, all three are named after the table: NOMBRE_TABLA_FAVORITOS, conexion_favoritos, db_favoritos, and the same for tema. For records the trio is NOMBRE_TABLA, conexion_game and db_juegos. The SQL constants around them already say "RECORDS" (CREAR_TABLA_RECORDS, BORRAR_TABLA_RECORDS), so the mismatch sits only in these three identifiers. guardarRecord and obtenerRecord go through db_juegos and NOMBRE_TABLA, cerrarBD closes db_juegos, and nothing in the names tells a reader that this handle is the records one.

I'm treating this as a pure rename. The new names are NOMBRE_TABLA_RECORDS, conexion_records and db_records, chosen to sit next to their favourites and theme siblings.

I'm deliberately not touching the string value "tablerecords". The constructor passes the name constant to ConexionSQL, and that argument is probably the database name handed to the SQLite open helper. Changing the value would likely point the app at a new, empty database file and orphan every player's saved records. CREAR_TABLA_RECORDS also hardcodes "tablerecords" in its SQL literal. If the constant's value drifted from it, the SELECT, UPDATE and insert calls would target a table that doesn't exist. Keeping the value fixed and changing only the Java identifier avoids both problems.

I'm also keeping the version number passed to ConexionSQL at 1, so no upgrade path is triggered. The same goes for the rest of the records logic. guardarRecord still checks for an existing row for the level and then either runs UPDATE or inserts the ContentValues built from CAMPO_NIVEL and CAMPO_MOVIMIENTOS. obtenerRecord still reads column index 1, and cerrarBD still closes all three handles. Only the identifiers they refer to change.

A wider cleanup is tempting, such as collapsing the three connections into one helper or parameterising the queries. The code certainly invites it, but that would change behaviour and storage layout, and it isn't what's being asked. I'll leave it for a separate change.

The fields and constants are package-private, so code in the same package can reach them directly. BaseDeDatosTest does this: one assertion calls DatabaseUtils.queryNumEntries on base.db_juegos, and that reference has to become base.db_records or the test won't compile. I still need to search the rest of the project for other uses of NOMBRE_TABLA, conexion_game or db_juegos. I suspect the activities only call public methods like guardarRecord and obtenerRecord, but I want to confirm that rather than assume it. ConexionSQL itself probably uses only the CREAR_ and BORRAR_ constants, whose names don't change, but that's worth a quick check too.

For tests, the goal is to show that nothing observable moved. The existing test already covers the important cases. It saves records for several levels, overwrites one, reads them back with obtenerRecord, and checks through db_records that the "tablerecords" table has exactly one row for level 4. That last check matters most here. It proves the renamed handle still points at the same physical table name and that an update replaces the row instead of adding a duplicate. I don't need new tests, only the reference update, and I expect the existing assertions to hold unchanged.